RelativeAccountViewModel does not line up with the code around it. Its one-shot navigation events carry a value of an unclear type, `J_2`, where sibling view models such as ClinicInvitationViewModel use Kotlin's `Unit`. Several LiveData fields are declared with types that no longer match what they hold: the relative-profile result, terms acceptance, the verification-code result and the user. The all-fields-valid flag is also updated through a method named `e` instead of `set`. The class should compile and expose types consistent with the rest of the app, so screens observing it get the values they expect.

Today the view model holds two navigation events, `navigateAfterPhone` and `navigateToLoginFlow`, typed as `Event<J_2>` and fired with `J_2.a`. `J_2` is an unclear name, and nothing about it says "no payload". ClinicInvitationViewModel already models the same kind of trigger as `MutableLiveData<Event<Unit>>`. The honest type for a payload-free event is `kotlin.Unit`, fired with `Unit.INSTANCE`. I'm switching the import, both fields, both getters and the two `setValue` calls in the back-navigation branch together, so the loginFlow and non-loginFlow paths stay symmetric.

The other fields have the same problem in a different form: the declared types don't describe the data. `relativeProfileResult` is declared as `Event<OldResource<Profile>>`, but creating the relative account produces no profile payload the screen uses. `phoneSuccessObserver` only checks `getStatus() == SUCCESS` before moving `phoneStep` to `CHOOSE_SAME_OR_OTHER_PHONE`. So the field becomes `Event<OldResource<Unit>>`, and the observer and getter follow.

`verificationCodeResult` goes from `Event<OldResource<Object>>` to a plain `OldResource<Unit>`. `termsAccepted` goes from `Boolean` to `Event<Boolean>`. `user` goes from `User` to `OldResource<User>`, so observers can see loading and error states and not only a bare value. These types probably match what the repository calls behind the constructor return. The initializers in the constructor still need a look to confirm each `Transformations` chain really yields the new type. If one doesn't, I should fix the source rather than cast.

One alternative would be to keep the old field types and adapt inside the view model, for example by unwrapping or re-wrapping in `Event`. I'd rather not. It hides real state from the UI, such as the loading and error status of `user`. It also keeps a second, inconsistent convention alive next to ClinicInvitationViewModel. The `.e(...)` call in `checkIfAllFieldsAreValid` changes to `.set(...)` for the same reason, matching how ClinicInvitationViewModel sets `getAllFieldsValid()`. The validity expression itself keeps the same five checks: phone number, name, login id, new password and confirm password.

The edge cases come from the wrapper changes. `termsAccepted` becoming an `Event` means it is consumed once. Any observer reading it must call `getContentIfNotHandled` and treat null as already handled. `verificationCodeResult` losing its `Event` wrapper means it will be re-delivered to new observers, for example after a configuration change. Whatever reacts to it must tolerate seeing the same SUCCESS or ERROR again. For `phoneSuccessObserver`, a LOADING or ERROR resource, or an event already consumed, must leave `phoneStep` untouched, and the code keeps that guard. Every fragment or activity that observes these getters has to be updated to the new generic types. Those callers still need a look across the project.

Tests should pin down four behaviours. First, a SUCCESS `OldResource<Unit>` delivered through the relative-profile event moves `phoneStep` to `CHOOSE_SAME_OR_OTHER_PHONE` exactly once, and a second read of the same event does nothing. Second, the back path emits `Unit.INSTANCE` on `navigateToLoginFlow` when `loginFlow` is set and on `navigateAfterPhone` otherwise. Third, `checkIfAllFieldsAreValid` sets true only when all five validators pass. Fourth, `getUser()` exposes the resource status rather than a bare user.